The training tab's tests only cover searching for courses. Several paths a farmer or teacher takes from this tab are not exercised at all. These are the "查看更多" link under the latest courses, tapping a live card, a teacher turning the lesson slides in the live room, and opening a topic from the topic list. Without tests, a regression in any of these screens or in what they write to the backend would go unnoticed. Each path needs a test that drives the real screens against the test backend. Where the path changes stored data, the test should check that stored data and not only the screen text.

The training tab test class today has only the search check. It logs in, opens the main screen on tab 1, types a query and asserts that "水稻" appears. The entries the tab and its linked screens offer beyond search have no coverage, so I am adding one test per path. They use the shared Screens helpers: login, openMain, mainTab, click, next, go, settle and texts.

For "查看更多", I log in and open main on tab 1. I click the link and take the next started activity, and I assert that it is NgCourseListActivity. After settling, the list must show the "最新课程" title and the four seeded course names. For the live card, I click the card labelled "水稻病虫害防治直播答疑" and assert that NgLiveCourseActivity opens with that title somewhere in its texts. I use anyMatch with contains because the title may be embedded in a longer string. A println of the texts is left in to help read failures.

The teacher slide test is the most involved. The teacher's live room is normally reached from a teacherlive link, so I build the CourseLiveParameter myself: course 101, lesson "10101", live class "9001", chatroom "room-10101". The liveUrl is given in its URL-encoded form, as the link would carry it. I route to "course_teacher_live" with it under extra_data. The room needs camera, microphone, location, phone state and storage. I grant these on the application's shadow first, because otherwise the activity probably stops at a permission prompt. I could check the slide on screen, but the image is not readable as text. The stored "livePptPositions" row for the chatroom is what the students' side follows, so asserting its url is the meaningful check. It should end in "/ppt-10101-1.png" at first. After next plus the confirmation screen's btn_confirm and a settle, it should end in "/ppt-10101-2.png". A small slideShown helper keeps that lookup in one place.

For topics, I open "course_topic_list" with "学习" as extra_data. The topics render as pictures, so text assertions are useless there. Instead I read the BaseQuickAdapter data on recycler_special and expect exactly 2 entries, which means assertEquals needs importing. I call texts first, which probably also settles the screen so the recycler has laid out children. Then I click child 0, which is 春耕备耕专题. I assert that CourseTopicDetailActivity opens and shows its description and courses. I also assert that "猪舍环境控制", which belongs to another topic, does not appear. That is the edge worth pinning: the detail must show only its own courses.

The view count is the last piece. Actually playing video under Robolectric is not practical, so I post the same RxBus event the item's player sends, "course_topic_video_prepare_play" with course 101. After settling, topic 301's first item params should hold viewNum 13 in the store. That number has to match the seed data, which I still need to confirm. I spell out the full name org.junit.Assert.assertEquals in that test, though the static import also covers it.

These tests depend on seeded backend data: the users 13800000001 and 13800000002, the courses, the live room, the slides and the topics. Those seeds and the routes "course_teacher_live" and "course_topic_list" need a look, to confirm they match. The tests must pin down the opened activity classes and the stored slide position, and that the topic view is counted. Screen texts are a secondary check.